The home feed tests fill text fields by setting text directly and only spot-check the feed, so they miss what a member experiences. Setting text in one go skips the per-keystroke behaviour that real typing triggers. The feed test also never confirms that every member actually gets a card: it checks only the two strip rows at the top. The keyword filter should be driven the way a person types into it. The feed test should show that the listed members are all women, and that each member has a card below the two strips.

Right now the filter test in HomeFeedTest calls keyword.setText with a throwaway "Nobody" plus nanoTime string, then with the member's name. It then clicks refinelayout. Setting text in one call bypasses whatever a user's typing would fire. The sibling tests (chat input, spots search, sign-up place field, media location field) have the same weakness. The fix everywhere is the shared type helper in AppTestSupport, which I import statically here. I use it instead of writing local keystroke code, so every suite drives input the same way. That matters most for fields that query per keystroke; the autocomplete request now URL-encodes its keyword, which suggests typed partial input reaches it. The keyword filter should still produce "No Result" for the nonsense word and find the member by name.

The feed test so far waits for the ad strip at row 0, the travel-plan strip at row 1 and the repository's new users and travel plans. It never confirms that the user list below them is complete. I take UserRepository.getInstance().getUsers() and assert that the adapter's item count equals that size plus two. I also check that the last row's texts contain the last user's club name, so order and tail are covered. The list may grow as rows are bound, because it probably pages or loads lazily. So I keep reading the last row with rowAt until getItemCount stops changing, and only then compare. If I compared right away, it could pass or fail on timing alone.

In the refresh test, I also assert that every user in the repository is female via ClubUser::isFemale. Both a female member and a non-female "Viewer" are created there. So this pins down that the feed shows only women, not just that her card exists.

Edge cases: the settle loop ends only once a bind adds nothing. If the adapter never stabilises, the test hangs, which I'd rather see than a flaky pass. The last-row check assumes the repository order matches the adapter order below the strips. That is worth confirming in FeedAdapter.